When the Custom Tabs setting is on, an article opened from the detail screen's "view on web" should open in a browser Custom Tab with our own open and close animations. Users who have turned off system transition animations should get no animation, so the app respects their accessibility choice.

Articles are about to open in a Custom Tab through ArticleShareHelper, which passes in the BaseActivity's bound session. The tab can play the app's enter and exit animations. That looks wrong for people who set the device's transition animation scale to zero, usually for accessibility or motion sensitivity. FlipboardManager already holds small device and preference checks such as isRtl and isLoadingPageEnabled. So I put the decision there as a computed property, isCustomTabsAnimationEnabled. It reads Settings.Global.TRANSITION_ANIMATION_SCALE with a default of 1f and returns true unless the value is exactly 0f. A getter rather than a cached value picks up changes to the setting without a restart.

The intent builder in ArticleShareHelper still needs a look. It should set start and exit animations only when this property is true. A Robolectric test should set the global scale to 0 and check that the launched intent carries no animation bundle. With the default scale, the test should check that the bundle is there.